Several fields in Constants have names that say nothing about what they hold. The layout scale is called `volume`, the wall x positions are `pauseCount` and `maxLevel`, and the stage size is `bonus` and `scoreStep`. The trajectory, bounce and placement code reads as nonsense, so it is easy to misuse. Rename them to describe what they mean, with no change in behaviour.

In TrajectoryDots the dot spacing `radius` is 45 times `Constants.volume`, which is really the screen scale factor (1.0, or 0.5 on narrow screens). Each dot's x is mirrored at the walls using `Constants.maxLevel - GameScreen.ballDiameter` on the right and `Constants.pauseCount` on the left. Those two fields are the wall positions, set in BubblesGame from the side margin times the scale. Nothing is wrong numerically; only the names mislead. So I rename them in place instead of adding wrapper getters or duplicate fields, because two names for one value would drift apart.

Every reader has to switch together: Bubble's placeAt, getBounceX and move, BubblesGame's setup and loading screen, GamePlayTest, and probably other screens still need a check. The reflection maths must stay exactly the same, with `>` on the right and `<` on the left. The existing tests on wall bounce and getBounceX should pass unchanged apart from the new names.